The story scope's component exposes a listener for page player events, but nothing in it supplies a listener for clip events. Code that runs within a story scope and needs to report clip activity has no scoped listener to get it from. It should be able to get one from the component, and that listener should live once per scope like the other trackers, so that clip events go through the same session, story events and upload path as page events.

Right now StoryComponent builds storyPageListenerProvider as a DoubleCheck-wrapped StoryViewModelFactory. That factory is fed the session controller, this scope's storyEventsProvider, and the app's activity tracker and activity uploader. A comment marks it as the page player events (UserActivityTracker3). There is no counterpart for clip events (UserActivityTracker2). A consumer would have to build its own instance, and that instance would not be scoped. I want a clipEventListenerProvider typed as Provider<PageEventListener>. It is built from StoryPresenterFactory with the same four dependencies and wrapped in DoubleCheck, so the scope keeps one instance, the same as for the page listener. It also needs a public clipEventListener() accessor next to storyPageListener(). I am reusing the existing dependency set rather than adding a new upstream provider, because the clip tracker probably needs the same session, events and upload wiring. Whether StoryPresenterFactory's constructor really takes those four in that order still needs a look.

The field has to be assigned in the constructor after storyEventsProvider, since it reads this.storyEventsProvider. Callers that want clip events should then go through the accessor. A test should check that clipEventListener() returns the same instance on repeated calls within one component, and a different one across two components. It should also check that clip events reach the activity uploader with the clip event type.